The Swing demo tests each carry their own helpers for walking component trees, locating showing windows and polling with sleep loops. Some tests even borrow those helpers from other test classes, for example DriverTest.find or LinearTest.get. This duplication is fragile and couples unrelated test classes. The tests should rely on one common set of helpers and keep their behaviour, including the timeouts.

ChartReturnsOptionsTest starts main on its own thread. It then polls up to 100 times, sleeping 50 ms each time, and scans Window.getWindows() for a showing ChartReturnsOptions. It also reaches into DriverTest.find to collect the JButtons. That cross-class dependency will break because I am moving DriverTest's find, showing and edt helpers into a shared SwingProbe utility. NonlinearTest and SplinesTest also stop borrowing LinearTest.get in favour of SwingProbe.field. I import the static helpers and write the poll as waitFor(5000, () -> showing(ChartReturnsOptions.class, w -> true)). This keeps roughly the same 5-second budget (100 × 50 ms). The predicate overload of showing lets me match by type alone here, where DriverTest matches dialogs by title. findAll replaces the old recursive find and still returns a list, so get(0) keeps working.

I have to check that waitFor returns null on timeout rather than throwing. Otherwise assertNotNull becomes redundant, though harmless. I also need to check whether showing reads the window list on the EDT. The test should still pin down that the dialog is modal and that its first button reads "jButton1". The dispose on the EDT stays as it is.